The horizontal bar chart in the fuel log graphical view is configured through axis fields with one-letter names such as t, s, f, v, p, q and a. Nobody can tell from reading it which switch turns on labels, the axis line, centered labels, granularity or the right axis. That makes the chart setup hard to review or adjust. Each of these axis settings should be written with the charting library's descriptive property names. The chart should look and behave exactly as it does now, and the same cleanup is wanted in the other chart screens.

Right now the fragment casts binding!!.c_2 to HorizontalBarChart and sets xAxis.t and xAxis.s to true, and does the same on axisLeft. It assigns yAxis.f to a CurrencyAxisFormatter and sets yAxis.v to true. It sets xAxis.p to 1f, xAxis.q to true and xAxis.f to a DefaultValueFormatter, and it sets axisRight.a to false. The nearby comments already say what these are meant to do: a value scale, CurrencyAxisFormatter formatting the scale, and bars pairing up by position. Those intents map onto the MPAndroidChart axis members mDrawLabels, mDrawAxisLine, mAxisValueFormatter, mCenterAxisLabels, mGranularity, mGranularityEnabled and, on the component, mEnabled. I want the code to name those members directly, with the same values, so behaviour does not change.

I am keeping this strictly to members whose meaning I can pin down. H, J, barData.j and the m(1f, 0.2f, 0.2f) call stay as they are for now. Their purpose is unclear, and guessing a name there could quietly change which setting gets written. I also considered routing everything through public setters like setGranularity or setDrawLabels. Instead I am matching the direct field-assignment style already used throughout, which keeps each rename one-for-one and easy to check. The same one-letter axis accesses sit in ObserverDispatcher's bar chart setup, where e, r, s, p, q, f, v and a also appear, so those should be renamed the same way. Other chart screens probably need a look too.

Whether these members can be assigned directly from this package still needs checking, because some of them may be protected in the library. A check here should confirm that the horizontal chart still draws x-axis labels and axis lines. It should confirm the left axis starts at 0 with currency-formatted, centered labels, the x-axis steps by 1 across positions 1 to 12, and the right axis stays hidden.